When a photo is placed inside a frame, it is not centred in the frame's opening. It lands too far right and too far down, shifted by the frame's left and top insets. With frame 0 on a 1080x1600 workspace, the offset is 136 pixels right and 213 down. The photo should sit exactly in the middle of the opening for every frame.

Right now setFrameMargins computes the open area (workWidth minus left and right insets, workHeight minus top and bottom), takes half of each dimension, and then adds left and top. That gives a centre in workspace coordinates, for example (527, 761) for frame 0. centerAt then subtracts half the bitmap size and uses the result as a translation inside the photo view. But the photo view is itself positioned at the left and top insets and fills the open area, so its matrix coordinates are relative to the view, not to the workspace. The insets end up counted twice, and that causes the offset.

The simplest fix is to keep centerX and centerY in the view's own coordinates, half of frameWidth and half of frameHeight, giving (391, 548) for frame 0. I'd rather do that than subtract the margins inside centerAt, because centerAt shouldn't need to know about frame layout. The Javadoc and the worked example in centerAt (a 600x400 bitmap at (391, 548) goes to (91, 348)) need updating to match. The test should run the main looper so layout happens. It should then assert that the view's left equals leftMargin and that its size equals the open area. Finally, it should check that the mapped photo centre is half the view's width and height, not a workspace position.